The IDeviceNetListView interface names all four callbacks `a`, and only the parameter lists tell them apart. Callers and implementers can't tell which screen update they are hitting without reading the doc comment. Give each callback a name that says what it shows, so the interface is readable and hard to misuse.

The interface has four overloads of `a`. The no-arg one marks the device offline. The (String, int) one shows the device's current SSID and signal. The List<BackupWifiBean> one shows backup networks. The single-String one shows the phone's own SSID. The presenter calls `view.a(null, 0)` on error or null result, and at that call site it is easy to confuse it with `a(String)`. Overloads that differ only by arity or argument type are fragile. The class comment already maps each overload to a meaning, so I'll turn those meanings into the names: showDeviceOffline, showDeviceWifi, showBackupList and showPhoneWifi. Renaming instead of merging keeps the behaviour the same.

Every implementer and caller has to move with the interface. That means DeviceNetListActivity's overrides, the anonymous view in DeviceWifiJobsTest, and the presenter's calls in the current-wifi handlers, the backup-list handler, the offline check and refreshCurrentSsid. Anything else that implements the interface probably needs checking too. The test should still capture the device SSID through showDeviceWifi and the backups through showBackupList, which shows the presenter routes each result to the right callback.